The wear-info card's code uses misleading local names. The holder for the watch card is called googleCardHolder in initialize and googlePlayCardHolder in onClick and onMenuItemClick. The initialize parameter is homescreenEntity2, and the menu-item variable is named removeMenuItem even when it holds the replace item. Anyone reading this card thinks it deals with Google or Play content. The names should say what they hold, and they should match the other card classes that are being tidied the same way. Behaviour must not change at all.

The card class binds a WearInfoCardHolder in initialize. It forces the layout params to a StaggeredGridLayoutManager type, tags the menu button with the holder, and fills five text views. The text comes from wearInfo.convertToArrayList() when the watch is connected, and is a dash otherwise. onClick reads the holder back from the view tag. If the tap was on the menu button, it opens a PopupMenu anchored to textViewDismiss and hangs the holder on action views of the remove and replace items. onMenuItemClick then recovers the holder and its position at click time. None of that logic is wrong.

The problem is naming only. The holder is called googleCardHolder in one method and googlePlayCardHolder in two others. That is probably left over from copying a Google or Play card, and it says nothing about a watch. The same object having two names across methods makes the tag round-trip harder to follow, even though it is the same holder every time. In onClick, removeMenuItem is reassigned to the item_replace entry, so for half its life the name lies about what it holds.

I'll rename all three holder variables to wearInfoCardHolder and the initialize parameter to entity. I'll also turn the reused removeMenuItem into a neutral menuItem rather than splitting it into two variables. Splitting into remove and replace, as the long-preview card does, would also be fine. The neutral name keeps the block nearly identical in shape, so it is easy to verify as a pure rename.

onMenuItemClick already has a parameter named menuItem. The onClick local is scoped to a different method, so there is no shadowing. Renaming the initialize parameter to entity needs a check that nothing else in that method body still refers to homescreenEntity2. The lines I can see only pass it to super.initialize, and any missed reference would fail to compile anyway. The override still matches Card's signature, because only the parameter name changes.

The sibling cards get the same treatment so the naming is consistent:
- CardWearInfoMore: the holder becomes wearInfoCardHolder and the parameter becomes entity.
- CardShortPreview and CardShortPreviewMore: the terse o becomes entity.
- CardLongPreview: the single-letter e becomes holder.

In CardWearInfoMore, the cardView tag is the entity parameter itself, so that reference has to move with the rename. In CardLongPreview, e appears in many places across onClick and onMenuItemClick, and each use must be changed.

Since this is a rename, tests should show that nothing moved:
- A connected watch fills the five fields in the same order.
- A disconnected watch shows dashes.
- With no wear info, the text views are left untouched.
- Tapping the menu button opens the popup anchored at the dismiss view.
- Both remove and replace resolve the holder from the action-view tag, and read the adapter position at click time.

A compile across the card classes plus a quick run through the home screen should be enough to confirm it.